The FIT test server puts its run link in the wrong place when a page has its body tag on the same line as other markup. It fails outright on a test page with no body tag at all. The link should sit right after the body tag, and pages without a body tag should be served unchanged.

Right now, when additional_body_html is set, the server compiles a pattern of "<body" followed by ".*>". Since ".*" is greedy, on a one-line page like "<html><body><h1>Page</h1></body></html>" the match runs to the last ">" on the line. The link then lands near the end of the line instead of right after "<body>". Worse, m.find() is called and its result ignored, so on a page without a body tag m.group() throws and the page is never sent. I'll restrict the tag body to "[^>]*" so the match stops at the first ">". That still allows attributes, and it is simpler than switching to a lazy quantifier. I'll also do the replacement only when find() succeeds; otherwise s stays as read.

The tests should pin down two things. On a one-line page, "<body>" must be followed immediately by the run link. A page with no body tag must come back with its content intact.